Sharing a wallpaper misbehaves. When the gallery already holds an image with the same name, the image is written into that existing entry, but the share sheet receives a different, newly created entry that stays empty. Each share then leaves one more blank item in the gallery. The "Please wait..." dialog stays on screen after the chooser opens. On older devices the shared file holds PNG data even though a JPEG is expected. If sharing or setting the wallpaper fails, nothing tells the user. Sharing should always send the image that was actually written, leave no empty gallery rows, close the dialog, and show a short retry message on failure.

On the MediaStore path, the share handler inserts a new row with `resolver.insert` and passes that uri to `writeBitmapToUri`. The method looks for an existing "Image<n>.jpg" in the external images collection. If it finds one, it switches its local `uri` to that entry and writes the JPEG there with mode "rwt". The method returns void, so the caller never learns about the switch. It then calls `shareImageUri` with the freshly inserted row, which received no bytes. That row also stays in the gallery as an empty entry, and the query cursor is never closed.

The fix starts with `writeBitmapToUri` returning the uri it actually wrote to, and the caller sharing that uri. I keep the originally inserted uri in a local. After a successful write, if the target differs from it, I delete the inserted row so it does not pile up as junk. I compare the two with `ContentUris.parseId` rather than `Uri.equals`, because the uri found through the cursor is probably built differently from the one `insert` returns, even when both point at the same row. Comparing ids avoids deleting the row I just wrote to. I also close the cursor once the lookup loop finishes.

I could avoid the extra row by querying before inserting. But the caller already inserts with its own `ContentValues`, and the method's contract is already "overwrite the existing entry instead of the given uri". Returning the real target and cleaning up the spare row fits that contract with the smallest change. I update the doc comment to say that the empty row is deleted and which uri comes back.

There are edge cases. A null uri from `insert` still means nothing is written, and the method now returns that null to the caller. The delete happens inside the try, right after the stream closes, so it only runs once the write has succeeded. When several entries share the name, the last one in the cursor still wins, and that is the one returned and shared.

The other problems are separate but sit in the same flow. The legacy file branch compresses with `CompressFormat.PNG` into a file that is shared as a JPEG, so I switch it to JPEG, matching `writeBitmapToUri`. Neither branch dismisses the "Please wait..." dialog. I dismiss it after `shareImageUri` on the MediaStore path, and after the try/catch in the delayed runnable on the legacy path, so it closes whether or not sharing worked. The empty catch blocks in the delayed runnables for both sharing and setting the wallpaper swallow failures. A "Please Try Again!" toast gives the user something to act on, including when `FileProvider.getUriForFile` throws because the authority or paths don't match, so I update that comment to match.

For tests, the existing share test should assert that the latest dialog is no longer showing once the share click has run. It should also keep checking that the chooser is started with request code 111. It would also help to pin down that sharing twice for the same wallpaper leaves a single gallery entry, and that the shared uri is the one holding the JPEG bytes. The failure toasts could be checked through `ShadowToast` if a failure can be forced.